The `Calculate` method in `Simple_Test` is hard to read because of naming clutter. Its parameters carry leading underscores (`_type`, `_x`, `_y`) and are then copied straight into local variables (`functype`, `x`, `y`) that add nothing. Other locals have stray numeric suffixes (`initialguess1`, `result_1`) even though there is no second guess or second result. Please tidy the names so the parameters are used directly and the locals read naturally. Keep the behaviour and the public signature's types and order exactly as they are, since callers depend on them. Update the doc comment to match.

Right now `Calculate(int _type, int size, double[] _x, double[] _y)` sets up the fitter and then declares `x`, `y`, `yinterp`, `percenerror` and `initialguess1`, plus an `int functype`. It then assigns `x = _x`, `y = _y` and `functype = _type`. These are plain reference and primitive copies. `x` points at the caller's array, so the in-place sort the doc comment mentions still hits the caller's data. The copies exist only to give the parameters nicer names. After that the method picks a `ParametricRealFunction` and an `initialguess1` array based on `functype`, calls `fitter.fit`, returns `result_1` (still null) if anything throws, and later fills in `result_1` through its setters.

The cleanup is mechanical. I rename the parameters themselves to `functype`, `x` and `y` and delete the three copy statements and the separate `functype` declaration. What is left of the local declaration becomes `yinterp`, `percenerror` and `initialguess`. I rename `initialguess1` to `initialguess` in every branch of the type chain, including the fallback `else` branch, and at the `fitter.fit` call. I rename `result_1` to `result` at its declaration, in the catch-path return, and through the setter block and final return. The doc comment now refers to `functype` and `x` instead of `_type` and `_x`.

One alternative is to keep the underscored parameters and just drop the suffixes on the locals. That leaves the aliasing in place, and the aliasing is the main source of confusion. Renaming the parameters is the cleaner fix. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The types, order, return type and `throws` clause stay the same.

I need to be careful about shadowing. Nothing else in the method can already be declared as `functype`, `x`, `y`, `initialguess` or `result`. `x1` and `y1` are distinct names, and the `estimate(functype, resultArray, x1[j])` call already uses `functype`, so the rename leaves it valid. The middle of the method is not touched here, and I still need to check that every use of `x`, `y` and `functype` there compiles against the parameters. It probably does, since those locals already had exactly these names. The fallback branch still pairs `SimpleLinearFunction` with a four-element guess. That looks inconsistent with the comment about matching coefficient counts, but changing it would alter behaviour, so it is out of scope for a pure rename.

Nothing else should need to change. Because the copies were aliases and not clones, behaviour is identical: the same array is sorted, the same guesses are passed, and the same null comes back on a fitter exception. Any reflection or documentation that mentions the old parameter names would be unusual, but a quick search for `_type` is worthwhile.

A test should pin down that behaviour is unchanged. For each `functype` from 0 to 9 on a small dataset, the returned `resultArray`, R2, `yinterp`, `percenerror`, `x1` and `y1` should match the values from before the rename. A test should also confirm that the caller's `x` array is still sorted in its first `size` entries after the call. Finally, a fitter failure should still produce a null return rather than a thrown exception.